Passenger salutations come back from the passenger-type endpoint and are kept as Airport objects. The record's Id ends up in code, Passenger_Type in name, and Title in city. Anyone reading the passenger list code then sees getCity() feeding the salutation spinner and getCode() being stored on the passenger, which is confusing and easy to get wrong. I want these records held in a model that actually describes a salutation, with fields named after what they hold. Behaviour stays exactly as it is today.

Right now parsePassengerTypes in BookingJsonParser builds one Airport per JSON object. It copies Id into code, Passenger_Type into name and Title into city, and turns the literal string "null" into an empty string. The mapping works, but the type is wrong for the data. PassengerListAdapter then reads getCity() to fill the salutation spinner and getCode() for the value stored via setGuestName. Nothing about those names says "salutation", so any later change risks pulling the wrong field.

I'll add a small model class, Salutation, with id, passengerType and title and plain getters and setters. The parser will return ArrayList<Salutation> and fill those fields from the same JSON keys with the same "null" handling. I'm not reusing Airport with a comment, and not adding fields to it, because either way an airport type keeps carrying unrelated data. Callers have to follow the new type. In the adapter, the adult, child and infant salutation lists change type, getCity() becomes getTitle(), and getCode() becomes getId(). The other callers of parsePassengerTypes still need checking.

The guard (jsonArray != null) || (jsonArray.length() > 0) is odd, because a null array still reaches length(). I'm keeping this step a pure rename, so that stays for now. A test should feed an array with normal and "null" values and check that each Salutation's id, passengerType and title match Id, Passenger_Type and Title. It should also confirm the spinner still lists titles and the passenger still gets the id.